AppConfigCallback, the observer that handles the app-config response, is written against unreadable short names: it implements g_2, takes a b_2 in onSubscribe, handles items in b(), completes in a(), and uses xc.c_2.b as the charset. Calls on the config LiveData go through n(). Sibling screens are moving to the standard RxJava, Kotlin and LiveData names. This class should do the same so it stays readable and consistent with the rest of the codebase.

Right now the callback implements g_2<String>, takes a b_2 in onSubscribe, decodes each item in b() and does nothing in a(). It turns the deciphered bytes into a string with xc.c_2.b. It pushes either null or the parsed GetAppDataResponse into viewModel.getAppConfig() through n(). The logic works, but none of these names tell a reader what they do. The activities and fragments next to it already use io.reactivex.Observer, Disposable, onNext, onComplete and kotlin.text.Charsets.UTF_8, so leaving this class on the old names would mix two vocabularies across the project.

I'll switch to Observer<String> and Disposable and rename the callbacks to onNext and onComplete. I'll use Charsets.UTF_8 for decoding, which probably matches what c_2.b stood for, and postValue for the LiveData updates. postValue fits here because nothing in this class fixes which thread it runs on. The behaviour stays the same: a null or non-zero error code posts null, errors print the stack trace and post null, and on success the data entries are walked before the response is posted. Anything else that still refers to the old interface names will need a look. A test should check that a non-zero or missing error code posts null. It should also check that onError posts null and that a valid response with error code 0 is posted unchanged.